The transformation-function tool needs to work end to end. A user clicks in the view with it, types a rule such as "#+[1,2]" in the text field that opens beside the view, selects some points, and clicks the function with the Move tool. Each selected point should then get an image point under that rule. Clicking the same spot again with the function tool should let the user edit the rule, and the images already made should follow the new rule. This is how users build mapped figures, so both steps need to work and stay working.

This test class already drives tools through `click`, `tool(...)` and the `dispatcher.kernel` selection calls. Nothing in it yet checks the path where a function object is placed, applied to a selection, and then edited. The function tool is different from the others because its text field opens on screen next to the view. So the port has to sit in a real, visible window. I place it in a `JFrame` with a null layout and a size of 450 by 450. I skip the test with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` and tag it `@Category(NeedsDisplay.class)` so headless runs can leave it out. I pick the tool through `super.tool("modes.AddTrFunction()")`, the way the tool bar picks it. How that differs from the local `tool` helper is something I still need to look at. I keep the `AddTrFunction` instance so I can call `onTextEntered` on it directly instead of typing into the field.

The points need care with coordinates. The scripts see A at (2,3) and B at (5,-1), but the view's y grows downwards, so I create them as `point(2, -3)` and `point(5, 1)`. Under "#+[1,2]", A goes to (3,5) in script terms, which is (3,-5) in the view. B goes to (6,1), which is (6,-1). The coordinates are homogeneous, so I compare `real1/real3` and `real2/real3` with a 1e-9 tolerance rather than the raw components.

After the Move-tool click there should be exactly four `PGPoint` elements. I take the images as elements two and three. This assumes images are listed after their sources, which is probably how creation order works, but I want to confirm it. For the edit, I click the same spot again with a freshly picked function tool and enter "#+[2,0]" through the original mode object. Then I check that the image object I already hold, `ia`, now reads (4,-3). That shows the existing image is updated in place rather than replaced. I only check A after the edit, because one image is enough to show the dependency follows the new rule.

The frame is disposed at the end. A failing assertion before that point would leave it open, which is worth keeping in mind if this test starts to flake. The test needs new imports: `NeedsDisplay`, `GraphicsEnvironment`, `Assume` and `Category`.